The "new cards collection" click handler reaches navigation through unclear short names, a1.k_2 fetched via androidx.navigation.fragment.a_2.a and driven with n(...). That makes the flow hard to read and maintain. It should use the standard, readable Navigation calls, with the behaviour staying exactly the same.

In QuizOrCardsClickListener, the branch for CardsCategoryFragment gets a controller object of type a1.k_2 from androidx.navigation.fragment.a_2.a(fragment). It builds a Bundle whose "requestKey" and "collectionId" entries are both null and calls n(R.id.action_global_addEditCardsCollectionFragment, args). Those names say nothing about intent. The same pattern is being replaced in CardsFragment, BaseFragment and ActionClickListener with NavController from NavHostFragment.findNavController, navigate and navigateUp. This handler should match them, so I map a1.k_2 to NavController, the a_2.a lookup to findNavController and n(id, bundle) to navigate(id, bundle).

I keep the argument bundle exactly as it is. Both keys are present but null, so the add/edit screen gets neither a request key nor a collection id, which is what distinguishes "create" from the edit path in CardsFragment. I only add the two imports. A test should check that clicking on the category screen navigates to action_global_addEditCardsCollectionFragment with both arguments null.